This fragment imports its region request, genre and ad models, cache and network helpers from single-letter packages (Y5, b6, Z5). Elsewhere the project now uses app.api, model and utils for these classes. Point the imports at those packages so the fragment compiles and reads consistently.

Right now this fragment pulls RegionRequest from Y5, Genre and AdItem from b6, and CacheManager and NetworkUtils from Z5. Those names are unclear, and the other fragment that imported from them is moving off them too. The sibling fragments and dialogs are settling on app.api for requests, model for data classes such as Genre, AdItem and Station, and utils for CacheManager, NetworkUtils and ImageLoader. The new model.Genre, model.AdItem and utils.NetworkUtils classes now exist. Leaving this file on the old packages would either break the build or keep two parallel copies of the same types. That second outcome is worse, because instanceof checks on model.AdItem in the station adapters would then miss ads created from a different class.

The change is limited to the import lines. I'm keeping the class names so the code that uses them doesn't change. I should still confirm that utils.CacheManager and app.api.RegionRequest exist with the same methods this fragment calls. I also need to confirm that model.Genre keeps the getters it uses, for example getName, getImageUrl and getCount. A compile of the module is the real test here: nothing should still import from Y5, Z5 or b6.